The category-completed transition dialog attaches its four animation update handlers as inline lambdas. The project is moving these per-frame callbacks into named listener classes, and this dialog already has a listener class meant for it. That class is out of step with the fragment, though: it calls methods named applyWhiteHeight, applyBlueHeight and so on, but the fragment's methods are named update… and are private.

The dialog should run its animations through that shared listener. The listener and the fragment should agree on method names and visibility. The on-screen animation must look and time exactly as it does now.

Right now the dialog builds four ValueAnimators, and each has a lambda as its update listener. The white-height animator goes from 0 to dialogHeight and calls updateWhiteHeight. The completed-margin animator goes from margin down to 0 and calls updateCompletedTopMargin. The size animator goes from 0 to dialogHeight and calls updateBlueHeight. The position animator goes from 0 to dialogHeight minus toolbarHeight and calls updateBlueBottomMargin. Each helper takes the animator and the updated animator, reads the Integer from the first one, writes it into the right layout param and requests layout. All four helpers are private.

The listener class meant to replace these lambdas switches on an int mode. BLUE_BOTTOM_MARGIN, BLUE_HEIGHT and COMPLETED_TOP_MARGIN each get their own branch, and every other value falls into a default branch for the white height. The catch is that it calls fragment.applyBlueBottomMargin, applyBlueHeight, applyCompletedTopMargin and applyWhiteHeight. Those names do not match the fragment's update… methods, so the listener can't actually drive this dialog as written. There are two ways to close the gap: rename the fragment methods to apply…, or fix the listener. I'll fix the listener, because update… is what the fragment already uses and no other callers need to change. The listener's comment about the default branch needs the same rename.

Visibility is the other half. The listener is a separate class, so the fragment methods cannot stay private. I'll drop them to package-private, not public. That only works if the listener sits in the same package as the fragment, which I still need to check. Package-private keeps the helpers out of the fragment's public surface while still letting the listener reach them. I'll leave the method bodies as they are.

Next, the mode numbers at each call site. The switch's comment says modes 0, 1 and 2 have their own branches and that values like 3 fall through to the white height. Reading the cases in order, BLUE_BOTTOM_MARGIN is probably 0, BLUE_HEIGHT 1 and COMPLETED_TOP_MARGIN 2, but I'll confirm the constant values before relying on that. That gives 0 for the position animator, 1 for the size animator, 2 for the completed-margin animator and 3 for the white-height animator. Each listener also takes the fragment and its own animator, so the helpers keep reading the value from that animator just as the lambdas did. The callback's animation argument is the same instance anyway, as the existing comment in updateWhiteHeight notes. Durations, start delays, interpolators and the AnimatorSet wiring stay untouched, so timing should not change.

One edge case worries me. Because the default branch catches every other value, a wrong mode number compiles and silently runs the white-height update on the wrong animator. The white view would then jump to the margin or blue-view values, and nothing would crash. The same thing happens if a constant's value differs from what I assume. So the numbers at each call site need a careful check against the constants. It would be cleaner to pass the named constants instead of bare ints, if they are visible from the fragment. Other files in this effort also pass plain ints, so I'll keep that form for consistency and just verify the mapping.

A test should check that each mode drives the right property. Mode 0 should set mBgBlueView's bottom margin, mode 1 its height, mode 2 mCategoryCompletedView's top margin, and mode 3 mBgWhiteView's height. Each value should come from the animator passed to the listener's constructor. Ideally the test also confirms that a full run of the dialog's animation ends with the white and blue views at dialogHeight, the completed view's top margin at 0, and the blue bottom margin at dialogHeight minus toolbarHeight.